AsyncFuture can only run a plain Callable whose value becomes the result. A supplier that produces its result as another future cannot be adopted: the outer future would complete with the inner future object, not with that future's outcome. AsyncFuture should behave like Guava's trusted listenable future task. It should run its work at most once, support both plain and future-returning callables, and mirror the inner future's outcome.

Today AsyncFuture extends CompletableFuture. Its run method returns early if the future is done; otherwise it calls task.call() and either completes with the value or completes exceptionally. ResultSupplier.get returns a plain Object. AsyncCallableTask only wraps that supplier as a Callable, so any future the supplier hands back would just become the outer value. CompletableFuture has no way to adopt a ListenableFuture's outcome. I am moving AsyncFuture onto Guava's AbstractFuture, which has setFuture. I am not adding chaining by hand on CompletableFuture, because setFuture already handles propagation and cancellation.

AsyncCallableTask becomes an InterruptibleJob with two kinds. A ResultSupplier result goes to setFromFuture. A plain Callable result goes to setValue, and an exception from either kind goes to setFailure. AsyncFuture exposes those three as thin wrappers over set, setException and setFuture. Its run method runs the task if one is present and then clears task, so a second run does nothing. A null Callable should fail at construction, and a null future from ResultSupplier.call goes through checkNotNullMessage. Callers of the old get method and of complete or completeExceptionally probably need updating. Tests should pin down that a supplier's inner failure and value propagate, that a second run is a no-op, and that a null future is rejected.